The metronome screen and its meter menu need fixing and protecting. Picking the meter that is already chosen in the menu clears its check mark, so no row shows as selected. The screen also has no tests. Playback has a lot to cover: the play button colour, the accented first beat, the flashing dial, the beat dots, and resetting everything on stop. Because of that, the ongoing cleanup of the custom views can break it without anyone noticing. I want re-selection to keep the check, and end-to-end tests that reach the metronome and chord chart the way a user does and check what they show.

Today MeterActivity drives its custom views through Java-style setters: setViewColor on MeterPlayView, setCirColor on CirOptionView, and setProgressListener with a trailing lambda. It also reads meterData.descTxt as a plain property. The views and the meter enum are being reshaped alongside this. Colours and the listener probably become Kotlin properties, and the description probably becomes a function call. So this activity has to switch to assigning viewColor, cirColor and progressListener, and to calling getDescTxt(). PopuHelper's row binding needs the same getDescTxt() change.

The listener body uses return@setProgressListener to exit early when currentProgress is below zero, after setting countTxt to "30". Once the call becomes an assignment, that label no longer exists on its own. I prefer to label the lambda setProgressListener@ rather than rewrite the early exit, so the body stays untouched. The beat loop's logic stays the same: the 50 ms postDelayed reset to color282828, the null-or-nonzero check on values[0], and the white versus theme colour. Only the way the colour is set changes. stopMeterPlay still clears loopPlayMeter, deselects the current dot and the play button, and restores white.

The menu bug is an ordering problem in PopuHelper. It sets item.isCheck = true and then selectItem?.isCheck = false. When the tapped item is the previous selection, the second step undoes the first. Clearing the old selection first and then checking the new item fixes it. The check flag lives on the enum constants and outlives a single screen, so tests must reset every MeterEnum's isCheck beforehand. They must also finish the activity afterwards so no beat loop keeps running. A test should open the metronome from the tool tab and choose a meter. It should then start playback, check that the first beat is accented and the selected dots follow the beats, and check that stopping clears the dots and the play button. Choosing the same meter twice should leave its check mark shown.